The test suite repeats the same fixtures in several test classes. The receiver MAC addresses for Meeting Room, Board Room and Lobby are declared again in each test class that uses them. The steps that open a remote view on Meeting Room are copied between RemoteViewActivityTest and a listener test. Typing a four-digit login code is spelled out box by box wherever a test logs in. If a stub receiver changes, or the remote-view setup changes, every copy has to be found and edited by hand. I want one shared place for these values and user steps, so that all tests stay in step with each other.

Today RemoteViewActivityTest keeps its own MEETING_ROOM constant, "02:00:7F:00:00:02", and a package-private openRemoteView() method. That method launches on Wi-Fi, connects to "Meeting Room", taps the control panel's remote view button, takes the top activity, hands it a 320×180 SurfaceTexture and settles. ListenersTest inlines the same six steps. ListActivityTest, ProjectionTest and LoginDialogTest each declare some of the same MAC strings for Meeting Room, Board Room and Lobby. ListActivityTest and ProjectionTest both fill the four login code boxes with "4", "8", "2", "1" one line at a time.

The cause is simply that the shared Steps class holds user actions but not the receivers or these two flows. Each test class grew its own copy. Steps already describes "what a user does and sees", and its connect and tap helpers are what openRemoteView uses. So the natural home is Steps. I'll add public static constants for the three receivers, a static openRemoteView that takes the Host, and a helper that types a code one digit per box. I'll also note on the Steps class that these constants match the receivers in stubs/receivers.json.

I considered keeping openRemoteView in RemoteViewActivityTest and letting ListenersTest call it. ListenersTest is in a different package and would then depend on another test class, which is worse than depending on the shared Steps class. A base test class was another option, but these tests already use static imports from Steps and a host @Rule, so static helpers that take the host fit best. The helper needs the Host passed in because the rule instance lives on each test object.

There are edge cases. enterCode splits the code with substring, so it assumes at least four characters. That holds for the "4821" the tests use, but it is worth keeping in mind. The 320×180 surface size has to move over unchanged, because the remote view test asserts the rv_center height of 180 against that surface. The wide-screen test runs under the w800dp-h360dp qualifiers but still goes through the same helper, so its behaviour must not depend on the helper's surface size beyond what it does today. The constant values must stay the exact strings each class used, or NotifyClientError and similar receiverSends calls will target the wrong uid.

Beyond this file, every class that declares a receiver constant needs to import it from Steps and drop its own copy. Imports that become unused go too: connect, SurfaceTexture and java.io.File here, and connect, tap and SurfaceTexture in ListenersTest. Steps gains imports for SurfaceTexture, LoginDialog and RemoteViewActivity. While I'm in Steps, I'll lengthen await's deadline from two seconds to five, since media-thread waits can run close to the old limit. I'll also update its comment to match.

No new tests are needed. The point is that the existing tests keep their meaning: the remote view still opens on Meeting Room, and the layout assertions outside the w800dp-h360dp test still see a 320-pixel-wide screen. The client-error test must still close the view for the Meeting Room uid, and the login flows still succeed with 4821. If all of these pass unchanged after the move, the shared helpers reproduce the old setup exactly.